The generated configuration file from the crawler comes out wrong. The "url" entry under "config" is always empty, and "proxy.enabled" holds a placeholder instead of the real setting. The proxy section also never gets written, even when the proxy is turned on. The generated file should carry the actual url and proxy values.

When TrSwCrawler builds novoWini, the url check passes when url is non-empty. It then writes an empty string instead of url. The "proxy.enabled" key under WebClientOptions gets the literal text "FALSE/TRUE", which looks like a leftover template hint. Worse, the guard `proxyEnabled == "true"` compares references. A value read from configuration is probably never the same interned object as the literal, so the proxy.type block and whatever follows it likely never run.

The fix is to write url and proxyEnabled themselves, and to compare with "true".equals(proxyEnabled). I put the literal first so a null proxyEnabled simply skips the block instead of throwing. The comparison stays case-sensitive, so "TRUE" will not enable the proxy. That matches the old intent, but it is worth checking how proxyEnabled is filled. A test should build the ini from a non-empty url and from proxyEnabled "true", with the string built at runtime. It should then assert that url, proxy.enabled and proxy.type all hold the real values.